The tournament courts screen, like several other screens, is full of magic numbers. The window flag is passed as a bare integer, and the refresh-button state method compares against the literals 1 and 2 even though the class declares named sync-state fields. Because of this, a doc comment warns that those fields must never change value. Readers cannot tell what the code does, and changing a field silently breaks the icon logic. Platform constants and the class's own sync-state names should be used throughout, with no change in behaviour.

Today TournamentCourts calls getWindow().addFlags(4194304) in onCreate, right after setting the low-profile system UI flag. That number is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. The activity already uses View.SYSTEM_UI_FLAG_LOW_PROFILE by name two lines earlier, so the raw integer is just an inconsistency. setRefreshActionButtonState checks refreshing == 2 for the error icon and refreshing == 1 for the spinner. The class declares SYNC_PROGRESS = 1, SYNC_OK = 0 and SYNC_ERROR = 2, but the method never uses them. That gap is why a comment exists that pins their values.

The cleanest fix is to make the method compare against SYNC_ERROR and SYNC_PROGRESS, and to import WindowManager so the flag can be named. Once the comparisons go through the fields, the comment about keeping the literals in sync is no longer true, so it should go. The method comment should describe the states by name. Callers that pass the fields keep working. Callers that pass bare 1 or 2 also keep working while the values stay as they are, though they still need a look. The fields are public mutable ints rather than static finals. I leave that alone to keep this a pure readability change.

The same pattern exists elsewhere. The same substitutions belong in TournamentMatches (hex 0x00000001 for low profile), LeagueRound, and Result (setVisibility with 8 and 4). I'll apply them there too. A test should check that each state value produces the expected action view and icon, and that the window carries FLAG_DISMISS_KEYGUARD.